Adding a camera that the server already holds should be refused, and the camera that is already connected and logged in should stay that way. Today the new connection can replace the held one before the refusal. Separately, asking for the oldest available video time returns a bogus date when the camera reports an interval with no real start; it should report no video.

Right now addCamera establishes the connection, hands it to cameraManager.addConnection, and only then stores its description through cameraDescriptionDAO. When the camera is already held, addConnection probably swaps the new connection in for the old, logged-in one. The insert then fails, so the caller gets an error but the working connection is already gone. I'd rather not add a separate duplicate check in front of addConnection, because the DAO insert already refuses a duplicate. So I store the description first and call addConnection only once the insert succeeds. If the insert throws, I close the freshly established connection with disconnect(null, false) and rethrow. The false argument probably keeps the disconnect from sending a notification, so clients don't see a camera they never got. The endpoint test should add the same camera a second time and expect the fault, which the test asserts is SrvErrInvalidObjectName. It should also check that the camera still shows CONNECTED_LOGGED_IN.

For getOldestAvailableVideoTime, the current code returns null only when the interval itself is null. A camera can report an interval whose start is null or the epoch (getTime() of 0), and that currently leaks out as a real date. I treat both cases as "no video" and return null.